Our sensor and synthetic-user classes reach the shared Clock under a tangle of different names for the same two readings: time since boot and wall-clock time. Examples include getElapsedRealtimeMillis, elapsedMillis, elapsedMsFromBoot, nanos, elapsedNanos, epochMillis and getCurrentTimeMillis. We want every caller to use one consistent set of names, so the code reads uniformly and stays easy to keep in step with the Clock type.

In ExerciseSensor there are three clock calls. Resume resets durationSinceBootLastEvent, the batch event time and the golf event time from clock.getElapsedRealtimeMillis(). parseGolfShot stamps the shot with the same call. Exercise presets are extracted using clock.getCurrentTimeMillis() as the current instant. Other callers use yet more names for the same readings. HrSensor uses epochMillis, elapsedMsFromBoot and elapsedNanos. MonitorSensorManager uses elapsedMillis. FallDetectionSensor, SyntheticUser, StepCounter and SyntheticLocationManager use nanos. I'm settling on three names, mirroring Android's SystemClock and System: elapsedRealtime for milliseconds since boot, elapsedRealtimeNanos for nanoseconds since boot, and currentTimeMillis for wall-clock time.

In this file I swap getElapsedRealtimeMillis for elapsedRealtime and getCurrentTimeMillis for currentTimeMillis. The units stay the same, so the Duration and Instant construction and the resume and golf-shot logic don't change. The one thing to check is that each old name maps to the matching unit. A milliseconds call must never become a nanoseconds call, or the other way round, because that would silently shift event times by a factor of a million. The Clock interface and any fake clocks in tests probably need the same renames, and that still needs a look. A test should confirm that the golf shot time and the resume reset follow the fake clock's elapsed milliseconds, and that the preset instant follows its wall time.